The forgot-username footer binding only exposes its views as containerLayout, view4, view5 and view6, so callers and listeners have to guess which link is which. Give the footer's views descriptive names that say what each one is, without breaking code that still uses the old fields.

ForgotUsernameButtonsBinding takes containerLayout, view3, view4, view5 and view6 in its constructor and keeps them under those generic names. Elsewhere the forgot-username screen is getting descriptive names for its error line and footer. For that to help, the footer itself needs names its listeners can use. I will add final TextView fields forgotForumLink, forgotForumLinkValue, unlockAccount and unlockAccountValue, and assign them from containerLayout, view4, view5 and view6 in the constructor. The doc comment will say what the listeners open.

I could rename the existing fields instead. But other code probably still reads view4 and friends, and the sibling bindings keep both the old fields and the new ones as aliases. So I am adding aliases rather than replacing fields. view3 is a LinearLayout and gets no alias. The constructor signature stays the same, so subclasses need no changes. A test should check that each new field is the same instance as its source field.